The tween parental-code dialog callback no longer builds because it still uses the old name for the movie panel model's playing flag, which now goes by a different name. After a correct code, it should again mark the chosen movie as playing and the previous front item as not playing.

When the code check passes for a PlayerPanelMovieContent, ParentalTweenCodeDialogCallback clears the playing flag on the first entry of YTVContentManager's moviesPanelList and sets it on the entry at the chosen index. It then moves that entry to the front by inserting it at 0 and removing the old copy at index + 1. Both flag writes still use the property name `playing`. The model now exposes that flag as `isPlaying`, so these writes no longer resolve. The fix is only to point both writes at `isPlaying`. I keep the casts, the null-safe list access and the move-to-front logic as they are, because only the name has changed.

The non-tween ParentalCodeDialogCallback has the same two writes, so it needs the same rename. Other users of the old name, such as the player fragment's view model, probably need the same look. A test should pin down that after a successful code entry the old front movie has isPlaying false and the chosen movie has isPlaying true and sits at index 0. It should also check that the list keeps its length with no duplicate, for example when index is 1.